The toolbar helper extensions call members on the support action bar through unclear one-letter names, `x(title)` and `r(true)`, instead of the real ActionBar API. The title and the home-as-up arrow should be set through the normal ActionBar calls, so the helpers read clearly and keep behaving as intended.

Right now `setToolbarTitle` makes the toolbar the support action bar and then calls `supportActionBar?.x(title)`. `setupMenuProvider` calls `supportActionBar?.r(true)` before registering the menu provider. Judging by the arguments and the surrounding code, these are meant to set the title and to turn on the up arrow. The names don't say so, and it's unclear they match public ActionBar members at all. I'll switch to the `title` property and to `setDisplayHomeAsUpEnabled(true)`. That states the intent and depends only on the documented API. The safe-call on a null action bar and the AppCompatActivity guard stay as they are.

The same `r(true)` call appears in `setUpToolbarWithHomeUp` in another file, so I'll change that too. Other such call sites probably exist, so I'll search the project for `.r(` and `.x(` on action bars. A test should check that after `setToolbarTitle` the action bar title equals the string passed in. It should also check that after `setupMenuProvider` or `setUpToolbarWithHomeUp` the display options include home-as-up and the menu provider is attached.